Font loading for the search boxes in the activities goes through several scattered, oddly named in-house helpers, with names like TypefaceLoader, FontLoader and FontHelper under unclear packages. I want these screens to load fonts through the standard AndroidX way. That makes the code easier to read and maintain. Some other imports, such as the splash-aware base activity and the ad slot state, also come from unclear packages and should point at their proper, clearly named homes. Behaviour must not change.

Right now MyPrayersCollectionActivity styles the SearchView's query EditText (search_src_text) by calling TypefaceLoader.loadTypeface with the poppins_regular font id and the application context. NoteActivity does the same. HighlightActivity, ClassificationStoryActivity and BibleSearchActivity do the same job through their own differently named loader classes. These wrappers probably just resolve a font resource. ResourcesCompat.getFont(context, id) already does that and is what the codebase standardises on. So I'm swapping each call for it. Note the argument order flips: context first, then the resource id. I also repoint the SplashAwareActivity import to app.callback and AdSlotState to the repository package. I'll confirm those classes actually live there, and check no other references in this file rely on the old packages.

The text color, size in pixels and plate background stay as they are. The only edge case is that getFont can return null or throw if the font is missing. I'd expect the old helper to fail the same way, but that still needs a look. A test should check that the query field still ends up with the poppins_regular typeface. After swapping one file, the remaining callers of the old loaders need the same treatment before those classes can go.